The Facebook switch demo activity checks the Graph response status against a bare literal 200. That magic number hides its intent. The status check should read as "HTTP OK" so the success path is clear to readers. The behaviour on any status code must not change.

In SwitchsToFacebookDemoActivity the Graph request callback compares response.getConnection().getResponseCode() to the literal 200. Only on that code does it log the JSON object, read the id with getId and go on to store the account and return the token. Any other code falls through and leaves the activity open, as the comment says. The literal works, but a reader has to know that 200 means success. I want the check to name the standard constant, HttpURLConnection.HTTP_OK, which the connection's own class already defines. That beats adding a local constant in this class. It means importing java.net.HttpURLConnection.

HTTP_OK is 200, so this is purely a readability change. Other 2xx codes stay rejected, and so does every non-200 code. Nothing else in the method needs to move. It fits the other small tidy-ups going in alongside it, such as renaming catch variables and inlining temporaries. A test, if one exists, should pin that a 200 reply stores the account and that, say, a 204 or 500 reply does not.